Promises and futures misbehave in several places. Completing a promise a second time returns false as documented, but it can still overwrite the stored value, so callbacks and readers may see the later value instead of the first. A future made by filter never completes when the source future fails or the predicate throws, so anything waiting on it hangs. completeWith passes on only a successful value, so a promise tied to a failed future stays pending forever. The first completion should win cleanly, and failures should reach the derived future or promise.

Right now success and fail write their outcome into the shared holder, completionValue.value or failure.value, before the compare-and-set on atomic moves away from callback. That order is there so callbacks reading through atomic see the value. But it means a second success writes over completionValue.value even though its compare-and-set then fails and it returns false. A second success after the first one has finished therefore replaces the result that readers see. A second fail does the same to failure.value. The compare-and-set decides who wins, but the write happens before that decision.

I want the claim to happen before the write. I'll add an AtomicBoolean, claimed, that success and fail each compare-and-set from false to true at the very start, returning false if they lose. Only the winner then stores its outcome and moves atomic off callback. I keep atomic for the state change and callback dispatch, and the existing comments about storing first still apply. I could instead give each completion its own state object, but the code is built around the shared completionValue and failure holders, so a separate claim flag is the smaller change. Between the claim and the compare-and-set, other threads still see the callback state and queue their callbacks as they do now. Since only the claimer reaches the compare-and-set, it should always succeed. I'll update the field comments to match.

filter builds a promise outside flatMap, completes it inside the function, returns null to flatMap and throws away flatMap's result. If this future fails, or f throws, the function never completes the promise and the returned future hangs. I'll move the promise inside the function, return promise.future() from it, and return the flatMap result itself, so flatMap carries both kinds of failure. completeWith has a similar gap: it maps only the successful value into success. I'll chain recover to route a failure into fail. I still need to check that recover on Future takes a Function1 from Throwable and is invoked the way I expect. completeWith still always returns true.

Tests should check several things. Calling success twice keeps the first value and the second call returns false. Success then fail keeps the success, and fail then success keeps the failure. filter on a failed future fails with that same throwable. filter whose predicate throws fails rather than hanging. A false predicate still gives NoSuchElementException. completeWith on a failed future leaves the promise failed with that throwable.